Toast messages are shown through a helper in the old com.valralix.tomato.utils package, while the other utilities already live under app.util. Move the toast helper into app.util so feedback and all other callers use one consistent utility location.

Right now FeedbackResultCallback imports com.valralix.tomato.utils.UIHandler. After a successful submit it appends the new entry to the feedback list, saves it through AppPrefs, shows t_feedback_success and finishes the activity. On failure it shows t_feedback_fail. The same UIHandler toast call appears across many listeners: monitor-app and countdown save/delete tasks, the slogan dialogs, the lock background loader, the widget-add and app-check listeners and the team-join callback. JoinTeamCallback also uses UIHandler.post to run a refresh task. The real fix is to put the helper in app.util next to DateUtils as ToastUtils. A shim left in the old package would just keep two names alive.

For this file the work is an import swap and two call-site renames. The success and failure branches and the finish order stay the same. ToastUtils has to keep both showToast(int) and post(Runnable), since JoinTeamCallback needs post. The old class probably gets removed, so I still need to check for any leftover UIHandler references. A test should confirm that each branch shows the same string resource as before.